The upload component calls `uni.UNIEFB4B1D.upload`, which no longer matches the shared upload helper's current name. Both picking images and picking media from the album or camera therefore fail to reach that helper. These paths should call the helper again so user uploads work.

In GenComponentsUploadUpload there are two loops over `tempFiles`. Each builds one `UTSPromise<Result>` per file and pushes it onto `uploadPromises`. The first loop passes `file_.path` with "image". The second passes `file_.tempFilePath`, with "image" or "videothumbnail" chosen from `file_.fileType`. Both loops reach the helper as `uni.UNIEFB4B1D.upload`. The package-level helper is now exposed as `$upload`, probably so that its name no longer clashes with a local `upload` or with the component's own naming. So both call sites need to change to `$upload`. In Kotlin that name has to be written with backticks because it contains `$`.

I'm only changing the callee name. The arguments, the `as UTSPromise<Result>` cast and the collection into `uploadPromises` all stay the same, so the way results are awaited afterwards shouldn't be affected. I still need to search the project for any other `uni.UNIEFB4B1D.upload` callers and update them too. A check should cover a single image, several images, and a mixed image/video pick. For the mixed pick it should confirm that video files still get "videothumbnail".